Another part of the app needs to know whether one row's mandatory data controls are filled in, and whether a given control is visible. Today that logic is locked inside the visit check. It should be reusable from that code so the two never drift apart.

Right now checkMandatoryDataControl does everything in one body. First it works out the type, the content URI and the DC-type id, and returns false after logging "UNKNOWN TYPE !" when the type is not recognised. Then it queries FieldCol, FieldType, FieldReadOnly and the other columns and walks the controls, calling the private isDCVisible for each. A loader of data controls (DataControlsLoader) probably already has the type, URI, idOfDCType and row id, so it cannot reach the second half. Copying that walk into the loader would let the two versions disagree over time.

My plan is to cut the method where the resolution ends. I add an overload that takes type, currentURI, idOfDCType and id, and the original method calls it once resolution succeeds. The unknown-type early return stays where it is. I make the overload and isDCVisible package-private rather than public, so only code in this package uses them. isDCVisible keeps its lenient rule: a missing row, or a SQLiteException on the first query, counts that first test as passed.

A test should check three things. The original entry point and the overload give the same answer for the same row. An unknown type still returns false. The lenient visibility rule behaves the same when isDCVisible is called directly.